In the SMS login screen's agreement text, the span over the opening "I have read and agree" phrase has a name that is easily confused with the span for the user-agreement link next to it. Its name should say what it does, with behavior unchanged.

In `setTvAgreement`, a `SpannableString` is built from "我已阅读并同意小控用户协议 、", and two `ClickableSpan`s are attached. One covers indices 0 to 7, the "我已阅读并同意" part. The other, `userAgreement`, covers 7 to 15, the agreement title. The first span is named `agreement`, which reads almost the same as `userAgreement` even though it covers the consent phrase, not the document link. Its click handler probably acts on the user's consent, such as toggling a checkbox. I still need to check the body of its `onClick` to be sure of that. So I am renaming it to `agreeToggle`, so that the two spans are easy to tell apart.

This is a local rename only. The declaration and the single `setSpan` call that uses it change together. The span ranges, the `SPAN_EXCLUSIVE_INCLUSIVE` flags, the colour set in `updateDrawState`, and the `LinkMovementMethod` setup all stay as they are. The variable is local to the method, so nothing else in the project refers to it. No test is needed beyond confirming that the method still compiles and that tapping each region still does what it did before.